Database backups can lose recent data. The backup copies the database file while the connection may be open with write-ahead logging, so committed changes still in the WAL file are missing from the backup. Backups should contain all committed data.

Right now the backup routine creates a dated file in the backup folder, copies inFile to outFile with FileUtils.copyFile, and then zips the copy. The comment there already admits the gap: mSqLiteDb may be open in WAL mode, and anything committed but not yet checkpointed lives only in the WAL file. A raw copy of the main file leaves that out. Restoring such a backup would quietly drop recent edits. Instead of copying the WAL and SHM files alongside, or closing and reopening the database, I'll run "PRAGMA wal_checkpoint(FULL)" through rawQuery just before the copy. That folds the committed WAL content into the main file, and the backup stays a single file.

The pragma returns a row, so I take a cursor, move to the first row so the statement actually runs, and close it. The cursor may be null, so I guard for that. If the checkpoint throws an exception, I log it with Logger.e and still do the copy. A partial backup is better than none. A test should write data, back up without closing the database, and check that the copied file holds the latest rows.